The boss class no longer builds against the shared unit, entity and stat-block classes. Those classes have renamed the fields and methods that hold level, per-level stats, skill lists, skill-chance grids and the combat steps, and the boss code still uses the old names throughout. It covers skill upgrades, item and skill effects, levelling, attacking the front party member, and save/load. The boss should compile and behave exactly as before. Save data must keep its current byte layout so existing saves still load, and level growth and skill-upgrade results must not change.

Right now Boss reads several inherited and external members under names that the base types no longer use. It keeps its learned skill ids in skills, its level in level, its per-level stat row in levelStats and its kind in kind. It reads entry.skillBonuses from GameState, le.rate, le.amount, le.flat and le.skillDeltas from StatBlock, and p_e.percent when healing. When it hits the front party member it calls its own takeHit, then applyResult and refresh on the BattleUnit. The other classes now use different names. In Unit, loadBaseStats reads super.values, super.params and super.grid, and the hit logic uses kindId, hpBonus and magicBonus. So Boss is the part still on the old vocabulary.

The fix is a rename that maps each old name to the new one and keeps every expression the same. skills becomes shortStats, level becomes speed, levelStats becomes values, and both skill-chance tables become grid. The StatBlock multipliers become primary, secondary and tertiary, percent becomes magicBonus, and kind becomes kindId. The combat calls become rollAttack, applyStatChanges and checkDeath, and passTurn becomes attackTarget, probably to match a renamed method in Unit that I still need to check. Using the level under the name speed is unclear and easy to misread. But it is the field the rest of the code now uses for the level. A local alias or a second field would split the state and break setLevel's delta logic, so I bind to it directly. I also considered keeping the old names as accessors in Entity or Unit. That would spread two vocabularies across the codebase, and Unit has already moved, so I follow it.

I have to check that each mapping keeps its meaning, not only that it compiles. In setLevel, the growth is multiplied by the level change before the stored level is updated. If I rename only some of the references to level, the delta will come out wrong. In the skill upgrade check, the comparison against Utils.unlockLevels must still use the level, the early return of 3 stays, and the codes 0, 1 and 2 come from the same shortStats comparisons. In calcDamage, the level difference is taken as ske.speed minus enemyLevel. The percentage math in applyItemEffect keeps its /100 and applySkillEffect keeps its whole multipliers. GameState fields such as width, height, x, y, speed, level and group keep their names here. The last column of each grid row still stays untouched.

Save and load need care. The writer puts out the skill count as a byte, then the shorts, then the level byte. The reader fills shortStats in the same order. The field names change but the byte order must not, or existing records will stop loading. Loading still calls setLevel(moveId) before advanceLevel, so the level step is worked out the same way.

Other code may still use the old Boss method name passTurn, or read skills or level on a Boss. The callers of passTurn need a look and should be updated to attackTarget. Any code reading skills or level on a Boss needs the same check. appendSkill and setSkillAt keep their signatures but now work on shortStats. In the save-copy step, savedSkills copies shortStats with the same length.

Tests should cover a save/load round trip that gives back an identical arms list, skill list, level and current MP, along with the rank and bonus values that follow. They should check that setLevel from 5 to 8 with a growth of 12 adds 36 to the stat row, and that lowering the level subtracts. They should check that the skill-upgrade routine returns 3 below the unlock level, and 0, 2 or 1 in the upgrade, already-upgraded and cannot-skip cases. Last, an item effect of width 15 on a base value of 200 should add 30.